The privacy policy screen loads its country-specific pages over plain http; they should load over https instead. Also, if the screen closes while a page is still loading, its progress dialog stays open. Leaving the screen should always dismiss that dialog.

In onCreate, the PrivatePolicy activity chooses a privacy URL by mCIC_Country. Code 74 gets the US mobile page, code 8 gets the Canadian English mobile page, and every other code gets the global page. All three addresses use http. Moving them to https only changes the scheme, and the country branching stays as it is. I should still check that each host actually serves these paths over https, and that the WebViewClient handles redirects and errors the same way it does now.

The progress dialog comes from creatProgress and is probably dismissed through closeProgress once the page finishes loading. If the user backs out before that, nothing closes it, and the dialog outlives the activity. I'll override onDestroy to call closeProgress before super.onDestroy(). That covers every exit path, where hooking only the back button would not. closeProgress needs to tolerate a null or already-dismissed mProgressDialog, so I'll confirm that. A test should leave the screen mid-load and check that no dialog remains and no window leak is logged.